IapSubscription.formatText builds its placeholder map with an unclear helper, xo.a0_2.O3, over opaque wo.h_2 pair objects. That makes the code hard to read and maintain. It should use the standard Kotlin pair and map-building calls instead, consistent with the related subscription and tracking classes, while the substituted text stays exactly the same.

Today formatText passes xs.a_2.t1 a map built by a0_2.O3 from three wo.h_2 pairs: {price} to this.price, {duration} to the string form of durationDays, and {start_date} to formatStartDate(durationDays). Neither name says what it does. Other classes that build maps the same way, such as SubscriptionProduct2, ProfileTracker and AutoTranslationManager, are moving to kotlin.Pair and MapsKt.linkedMapOf. So I make the same move here, replacing the xo.a0_2 import with kotlin.Pair and kotlin.collections.MapsKt.

linkedMapOf keeps insertion order. ProfileTracker already casts the result of a0_2.O3 to LinkedHashMap, so that should match what O3 returned.

I leave the t1 call and the three keys and values as they are, so only the map construction changes. A test should format a string holding all three placeholders and check the output before and after. Unknown braces should still pass through unchanged, though that behaviour depends on t1 and still needs a look.